The BleRemoteTest setup hands Robolectric a pre-built BLeService binder for one fixed intent. The screens under test really start BLeService and bind to it through the manifest, so the tests do not exercise the service lifecycle the app depends on. The tests should reach BLeService through the normal bind path and keep it alive across the screens' bind and unbind cycles, the way a started service stays alive.

Right now setup creates BLeService with Robolectric.setupService and registers its onBind(null) binder through setComponentNameAndServiceForBindServiceForIntent for a single Intent. Any bind that does not match that intent, or any later bind after the screens change, skips the real service creation, so the tests run against a hand-wired instance. I want Robolectric's real binding through the manifest instead. The catch is that Robolectric's real bind tears the service down at the last unbind, as if it had never been started. So when an activity unbinds on pause or finish, BLeService would be destroyed, and state the app expects to survive would be lost.

My fix is for setup itself to call app.bindService with BIND_AUTO_CREATE and an empty ServiceConnection, and never unbind it. That binding stands in for the start and keeps the service alive for the whole test. I need to import Context, ServiceConnection and IBinder, and add a comment explaining why the binding is held. The tests should pin down that screens moving between activities still find the same connected service.